The test harness can launch the app to its home screen, but it offers no way to sign in with an account or to open an article from the home feed. Tests for the article page, the comment list and the collections list all need to reach an opened article, some of them as a logged-in user. Each test would otherwise repeat that setup. The harness should provide both steps, so these screens can be tested end to end against the local server.

The harness already launches MainActivity to the home screen, and it has waitFor, settle, top and texts. Nothing in it signs a user in or gets past the feed. The app treats a device login with a stored open id as an account login, with login state 2. So the login helper can set the open id on AccountManager's user account, rerun DataLoader.load on the AppServices handler, and wait until getLoginInfo().getLoginState() equals 2. Driving the real login UI would be slower and harder to reach. The home screen reloads its feed after an account login, so I settle for a while afterwards to let that reload finish before anyone taps a row.

To open an article, I take HomeFragment's listView and walk forward to the first position whose item is a FeedEntry whose type value is not 4. Header rows and rows of type 4 are probably not articles, and the loop has no bound, so it assumes such a row exists. I click it with performItemClick, which goes through the real click listener. Then I wait until the top fragment is an ArticleDetailFragment and its wvArticle shadow has data from a load with a base URL. That way callers can read the page HTML right away. The article, comment and collection tests then check the title, body and author in that HTML, the comment and like counts, and that a repeated like is refused and a collected article is listed, opened and deleted.